Rebuilding the launcher shortcuts disables pinned home-screen shortcuts that should still work. When shortcuts are refreshed, for example after switching institute or logging in again, a pinned shortcut such as Announcements stops working even though the institute still has that module. Only pinned shortcuts for modules the institute no longer offers should be disabled. Users rely on pinned shortcuts, so breaking the valid ones for no reason is a real annoyance.

Today `removeShortcuts` in `ShortcutHelper` calls `disableShortcuts(shortcutIds)` on every id collected so far, then removes all dynamic shortcuts. Those ids are the shortcuts for modules the institute actually has, so the logic is inverted: valid pinned shortcuts get disabled, while pinned ones for modules the institute lacks stay enabled. I want to walk `getPinnedShortcuts()`, collect the ids that are not in `shortcutIds`, and disable only those stale ones. Removing the dynamic shortcuts stays as it is. An alternative would be to disable nothing and only remove dynamic shortcuts, but then a pinned shortcut for a module the institute lacks would still open a screen that no longer applies. I need to confirm that `shortcutIds` is filled for the current institute before `removeShortcuts` runs on the rebuild path. Otherwise every pinned shortcut would look stale. If nothing is pinned, the stale list is simply empty.

The test in `UploadsAndNotificationsTest` already checks the dynamic shortcut ids after `createShortcuts(launcher, false)`. I'll extend it. It pins a shortcut for Announcement, a module the institute has, and one for Homework, a module it lacks. Then it calls `createShortcuts(launcher, true)`. The test asserts that re-pinning Announcement still succeeds, and that pinning Homework throws `IllegalArgumentException`, which is how Robolectric's shortcut manager rejects a disabled id.